The root component's animation state can get stuck or fail during render. If the animate holder is never initialized, render fails instead of treating it as "no animation". If animate is explicitly false while the loading/animated state is on, the state never turns off, so the transition key stays "root". Render should treat an unset or false animate as off and bring the state back in line.

Today the render reads animate.get() directly in three places. Two are the reconciliation branches, which turn the state off only when animate is null and loading is set, and turn it on when animate is true and loading is unset. The third is the transitionKey choice. Because animate is a lateinit property, reading it before assignment throws. The off branch also misses the false case, so an explicit false leaves viewModel.loading true. When that happens the transition key keeps resolving to "root", since the key is "" only when loading is false and animate is not true.

I'll add a small private accessor that returns animate.get() when ::animate.isInitialized and null otherwise. Every read will go through it. I'll change the off condition to "not true", which covers null, false and uninitialized in one check. I could add an isInitialized guard in each when branch instead, but that scatters the check, and the transitionKey expression would still need its own guard.

The on branch and the key expression keep their meaning. The update is still async, so the current pass sees the old loading value. I'll update the comment to mention false.

Tests should cover these cases:
- An uninitialized animate renders without throwing.
- animate false with loading set triggers setAnimated(false).
- animate true with loading unset triggers setAnimated(true).